When a customer picks 威富通支付 on the IoT meter payment confirmation page, the Swiftpass H5 cashier opens in the in-app web page for request 25. Leaving that page, whether with the device back key or the title bar's back button, leads nowhere. The app never checks whether the order was paid, and the user never reaches the success or failure page. Leaving the cashier should trigger a fresh payment query for the same order, and end on the fail page if it is unpaid or the success page if it is paid. The cashier page should also load from the billing service's own address.

Right now the existing pay test drives Swiftpass only as far as the cashier opening. It waits for a started activity-for-result whose component is WebviewActivity, checks request code 25, and checks that the payBatchNum extra matches the opened order. After that it checks that three orders are still unpaid. Nothing covers what happens when the user leaves the cashier. The payment flow itself runs outside the app, so the confirm page only learns the outcome through the result WebviewActivity hands back. As far as I can tell, WebviewActivity sets no result for this case, so the caller has nothing to act on.

I plan to have WebviewActivity, in initView, check whether its intent carries payBatchNum. That extra is only present when the cashier is opened for a payment, with the two batch numbers. In that case it sets RESULT_OK up front, with an intent that copies all of its own extras and adds payResult set to "refresh". Setting the result once at start-up means every way of finishing carries it. That covers both the back key and the title bar's back, and it saves me from hooking onBackPressed and the back click handler separately and risking a missed exit. Pages opened without payBatchNum get no result from this check, so other uses of the web view are not affected by it.

The confirm side then has to treat payResult "refresh" as a signal to re-query the payment with the batch numbers it gets back. From there it should route to ResultPayFailActivity or ResultChargeSuccessActivity. That handling lives outside this test file, and I still need to look at how the caller's result code currently branches. The cashier URL should also be built from the billing service's base address plus h5/swiftpass/ and the order's tokenId. I need to check how it is assembled today so the test server's address is the one actually used.

In the test file, I will pull the Swiftpass steps out of the existing multi-method test. That leaves two unpaid orders there, so its loop checks two and the balance assertion of 88.00 stays. The new helper, cashier, waits for the WebviewActivity start, asserts request code 25, and returns the started activity. It keeps the IntentForResult in a one-element array so the caller can feed the original intent back with receiveResult.

The new test charges 123 on meter M003 and chooses 威富通支付. It then asserts that payBatchNum matches the newest order and that the last loaded URL is exactly the server base URL plus h5/swiftpass/ plus tokenId. It also fetches that page and checks it contains 123.00元, which proves the cashier shows the right amount.

Next, the test presses back without paying and passes the web view's result code and intent to the confirm page. It expects the fail page, with the balance unchanged at 88.00. It then confirms again, marks the new order paid on the server with payOrder and channel "03", and leaves through the title bar back. It finds that button by the content description "back" rather than by an id. It expects the success page, whose info text equals the transactionBatchNum, and a balance of 211.00. Running both exits, one unpaid and one paid, pins down that each leaving path returns a result and that the re-query really decides the outcome, not the way the user left.